Music does not follow the game's flow between levels and the menu. When a level starts, its music should begin. When play returns to the title or the map, the menu sound should come back. Both should respect the player's sound setting.

Right now updateScene just releases currentScene and updateOverlay just calls levelScene.update(). Neither touches SoundPlayer, so whatever music was playing keeps playing across the transition. I could put the audio calls inside LevelScene or the scene renderers. But these two static methods are already the points where control passes between play and the overlay, so it is simpler to track the state here with one static boolean. Entering updateScene while not in a level starts SoundPlayer.playDayMusic. Entering updateOverlay while in a level plays effect 13, which is probably the menu track.

The flag means repeated calls do not restart the music. Only a real transition does. Both calls sit behind SoundPlayer.soundEnabled, and the flag still flips when sound is off, so the state stays consistent if sound is enabled later. A test should check that each music call happens once per transition, and never while sound is off.